In the numeric preference editor, a field with a minimum above single digits cannot be filled in by typing. With a minimum of 10, the first keystroke "1" is rejected, so 15 can never be entered. Partial input that could still become valid should be kept. Values that are already too large should still be blocked.

LongRangeInputFilter parses the text as it would be after the edit, built with EditedText.of. It blanks the source whenever the parsed value is below minValue or above maxValue. Its own comment records the effect: with a minimum of 10, typing 1 gives 1, which gets dropped. The check runs on every keystroke, so any prefix of a valid number that is under the minimum blocks the user. Since I can't tell whether the user is done typing, I'll tighten the "below minimum" rejection instead of removing it. A too-small value stays if appending a digit could still keep it within maxValue, that is, if value times 10 is not above maxValue. Values of zero or less are still dropped, because extra digits can never raise them toward a positive minimum. The upper-bound check stays as it is.

The catch is that a value below the minimum can now be left in the field. Whoever reads the field on commit probably needs to enforce the minimum; I should look at that. Multiplying by 10 could overflow near Long.MAX_VALUE, but it only runs when the value is below minValue, which is probably small. Tests should cover: "1" kept with min 10 and max 100. With max 9 and min 5, "1" dropped. "0" or a negative value under a positive minimum dropped. A value above max dropped. I'll update the javadoc and the inline comment to match.